When the trigger configuration is written out as XML, text elements are currently all built as plain escaped text. Trigger message texts that contain characters such as '<' should be written so those characters stay readable and unescaped in the file. Plain text elements should keep coming out as they do now.

Right now the trigger config writer has no small local helper that appends a named child element with text content to a parent. The FPGA config file is getting its own private createTextNode that builds the element, appends a DOM text node and returns the element, so I want a matching helper here. Plain text nodes are escaped on output, which turns '<' in message texts into entities and makes the file hard to read. The fix for that is to write such values as a CDATA section.

I'll offer two overloads. The four-argument one delegates with asCData false, so ordinary callers behave like the FPGA helper. The five-argument one uses createCDATASection when asCData is true. Only the call sites that write message texts should pass true, and those call sites still need a look. One edge case is a text containing "]]>", which a single CDATA section cannot hold. I should check how the serializer handles that case and not assume it. A test should write a message with '<' and check it comes out unescaped in CDATA, then read the file back and get the same text. A second test should check that non-message elements are still plain text.